The `Module` model exposes its id twice. There is a public field and also a hand-written `getModuleId()` function, on both the class and its `ModuleIdEnum`. Kotlin callers such as the dashboard's module click handling are forced into Java-style getter calls. I want a single, idiomatic way to read a module's id and an enum entry's id, and I want every caller updated to it. Routing from the dashboard to the traffic, trash collection, defects and sewer drain screens must keep working exactly as before.

At present `Module` declares `ModuleId` with `@JvmField` and adds a separate `fun getModuleId()`. `ModuleIdEnum` does the same with `moduleId`. `@JvmField` is probably there only because a normal Kotlin property would generate a JVM getter named `getModuleId` that clashes with the hand-written function. Dropping both the annotation and the explicit functions leaves plain properties. Kotlin code then reads `module.ModuleId` and `Module.ModuleIdEnum.X.moduleId` directly. Java code still gets a generated `getModuleId()`, so Java callers of the getter should keep compiling. Anything in Java that reads the bare field would break, though, so I still need to search the project for that. The alternative is to keep the functions and drop the field annotation, but that produces a signature clash. It would also leave two spellings for the same value.

In `moduleClicked` I only swap each `getModuleId()` call for property access. The comparisons, the order of checks and the target activities stay the same. Both trash collection ids still set the selected module before starting `TrashCollectionActivity`. `Defects` and `DefectsToDelete` still share `startDefects()`. The enum's string-rendering override, which returns the numeric id, appears untouched, but it is worth confirming. A test should pin down that each enum entry maps to the right activity. It should also check that an unknown id starts nothing.